When the ID card view (rlIdCard) in our custom frame layout goes from visible to hidden, the overlay still shows the cut-out where the card used to be. Once the card is hidden, the overlay should be solid with no hole left over.

Right now clipToCard checks whether rlIdCard is VISIBLE and, only in that case, builds a Path from the card's bounds. The path is then handed to clipDrawable.setClipPath through a null-safe let. When the card is hidden, path is null and setClipPath is never called. The drawable probably keeps whatever path it was last given, so the hole from the last visible layout stays on screen. The existing comment even says so.

The fix is to always call setClipPath and pass an empty Path() when there is no card. An empty path clears the cut-out. That is simpler than adding a separate reset method to the drawable, which I would still have to check for. I still need to confirm that clipDrawable handles an empty path by drawing the full overlay and does not fail on it. I'm updating the comment to match. A test should toggle rlIdCard from VISIBLE to GONE and back, re-lay out each time, and check that no hole appears when the card is hidden and that it comes back correctly when the card is shown again.